The Netherite finder's test ticks the module's scanner object directly instead of going through the module's own tick. So it does not show that ticking the module, which is how the game drives modules, really scans and reports sealed sections. The test should exercise the module's real tick path and still check every expected outcome.

Right now the test pulls `module.scanner` out of the `NetheriteFinderModule` and calls `tick()` on it. The module's `onTick` is never run, so the test would still pass if `onTick` stopped forwarding to the scanner or dropped a check. `ModuleManager.tick` calls `onTick` on each enabled module, and it will no longer wrap that call in a try/catch, so any exception from `onTick` now surfaces. The test should call the same entry point. Switching every `s.tick()` to `module.onTick()` does that and also removes the test's dependence on the `scanner` field. I probably want that field to become an internal detail.

The expected results stay as they are. There are no sections outside the Nether. Both sections are found after 60 ticks with a single hole. The upper band unseals when the whole y=19 layer is removed. It reseals after one block is put back and two more ticks. I still need to check that `onTick` does not return early in a way that changes how many ticks those steps need.